The composable lambdas and callbacks in this package return a project-local `UnitValue.INSTANCE`, and one spot uses `UnitValue.instance`. Kotlin-side callers expect the standard `kotlin.Unit` singleton. Some places already declare locals as `Unit` but fill them from the holder, and doc comments name the holder too. This mix is confusing, and it may fail wherever a caller checks the result by identity against `Unit.INSTANCE` or by type against `kotlin.Unit`. Every such lambda, including each screen slot in the multi-slot screen-content function, should return the real Kotlin `Unit` object, and the comments should say so.

Right now `ScreenContent2.invoke` switches on the screen id. Cases 0 through 12 and the default branch each cast `obj` to `UiComposer`. Each either draws its content or calls `composer.skipToGroupEnd()`, and every branch finishes with `return UnitValue.INSTANCE`. The same closing statement appears across the package: `PaymentButtons`, `AnimatedContentLambda`, `AudioDevicesListener`, `AssistantInputBar`, `ContentSlot`, `ExercisePanel`, `ChatListLambda`. `AppointmentPaymentContent` spells it `UnitValue.instance`.

Other places read the holder into a local typed as `Unit`: `SettingsObserver.onChange`, `ScreenContent3`, `ScreenLambda`, `ComposeSectionRenderer`. That compiles, so `UnitValue.INSTANCE` is probably already typed as, or assignable to, `kotlin.Unit`. Even so, the indirection buys nothing, and the lowercase `instance` shows two access paths have drifted apart.

The root need is consistency with the Kotlin runtime. These classes implement `TwoArgFunction`, `BinaryFunction`, `ComposeLambda`, `Lambda2` and `Lambda4`, and they feed `Unit` into channels and coroutines. `SettingsObserver` offers it to `callback`. `CreateSlotRequest` passes it to `invokeSuspend`. Anything downstream that treats a returned object as "the Unit" should get exactly `kotlin.Unit.INSTANCE`, not whatever the holder happens to resolve to.

I'll reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` where a file lacks it. `ComposeSectionRenderer` already imports it, and `SettingsObserver`, `ScreenContent3` and `ScreenLambda` already name the `Unit` type. I considered making the holder forward to `Unit.INSTANCE` and leaving the call sites alone. That would hide the field-name mismatch rather than remove it, and it keeps an extra name that readers have to chase. A direct reference is explicit, and it lets the holder be retired later once nothing uses it.

I have to check that nothing in `app.elnerix.internal` declares its own class named `Unit`. With a same-package class and an explicit single-type import, the import would win, but it would still confuse anyone reading the code. I also need to confirm the switch in `ScreenContent2` covers all fourteen branches, 0 through 12 plus default. Every one must return the same object, so no slot falls back to the holder.

In `ExercisePanel`, both the detailed-path return and the trailing return must change. In `ActionRunnable`, the `result = ...` assignment only marks that a launcher existed, so the non-null Unit keeps that meaning. The doc comments in `ScreenLambda` and `ComposeSectionRenderer` that promise "returns UnitValue.INSTANCE" need to be updated to match.

Beyond these classes, more files probably reference the holder, so I'll search the whole project for both `UnitValue.INSTANCE` and `UnitValue.instance`. After that I can decide whether the holder has any remaining users. Import placement matters little, though `CreateSlotRequest` mixes `kotlin.Unit` among other imports, which is fine.

For tests, I'd invoke `ScreenContent2` once per screen id, 0 through 12 plus an out-of-range id, using a composer that reports skipping. Each result should be the same object as `kotlin.Unit.INSTANCE`. I'd do the same for the other lambdas' skip paths, and assert that `SettingsObserver.onChange` offers exactly `Unit.INSTANCE` to its callback.